When the cart is checked against the store's current prices, the rows for products whose price changed or that are no longer available get marked: old price struck through, new price in red, a warning or error card colour, and no edit button. These marks often land on the wrong rows. Scrolling makes other products look changed or unavailable. Removing one unavailable product wipes the warnings on every other product, and later rows can inherit marks that belong to a neighbour. Each row should show the marks of its own product only, and those marks should last until that product is removed.

Today the adapter remembers price updates in `mUpdatedItems`, keyed by the integer list position taken when the product check comes back. `getView` looks up `mUpdatedItems.get(position)`. When the user removes a flagged item or offer, the code rebuilds `mProductList` from the cart, calls `notifyDataSetChanged()`, and then runs `mUpdatedItems.clear()`. In the rendering path, the strike-through, the new-price text, the card colour, the hidden edit button and the other marks are only ever turned on. Nothing turns them off.

I see three causes. First, keying by position breaks once the list changes: after a removal, every later product moves up one slot, so a position key would point at a different product. That is probably why `clear()` was added, and it throws away the warnings for products the user has not dealt with. Second, `getView` recycles rows, so a row that once showed an unavailable product keeps its struck price, error colour and hidden button when it is reused for a normal product. Third, the colour is set with `setBackgroundColor` on a `CardView`. That call replaces the card's background instead of tinting it, so the proper call is `setCardBackgroundColor`. Using it also means I can set the card back to its normal colour cleanly.

The fix is to key `mUpdatedItems` by the product object, the `CoupleItem` or `CoupleOffer`, and look it up with the `couple` for the row. The map becomes `Map<Object, UpdatedItem>`, because `mProductList` holds both types. When a product is removed, I remove only that product's entry and leave the rest. This matches how `mPendingRemoval` already stores the objects themselves. I could have kept position keys and shifted them down after each removal, but that duplicates the list's order in a second structure and is easy to get wrong. An object key stays with the product wherever it moves. One point still needs a check: the objects the cart returns when `mProductList` is rebuilt should be the same instances the check stored, or `equals`/`hashCode` should be stable for them. Otherwise lookups miss. `updatedItem.position` is still filled in, but it no longer drives the lookup.

Before applying any marks, `getView` has to put the row back to a neutral state. That means clearing the strike-through paint flag on the price, emptying `tv_new_price`, setting the card back to `cardview_light_background`, resetting the quantity colour, showing `price_ll` again, and showing the edit button only when `isEditable` is true. For the quantity colour I reuse the name view's text colours, on the assumption that the two share the normal style. The edit button must stay hidden in read-only carts, so it is restored only under `isEditable`.

Also, the removal handlers never take the product out of `mPendingRemoval`. I remove it there as well, next to `removeItem`/`removeOffer`, so a product that is already gone does not linger as pending. The same list-adapter fault probably exists in the store list, multi-cart and order detail adapters, where text and visibility are set only on one branch. Those need their own resets.

A test should build a cart with at least three products: one with a changed price, one unavailable, and one unchanged. It should run the check, then remove the unavailable product. After that it should assert that the changed-price product still shows its struck old price and warning colour at its new position, and that the unchanged product shows none of these marks, including when its row reuses a view that showed a marked product. It should also assert that the removed product is no longer in `mPendingRemoval`.